The generated Epoxy model for the team-rank photo input refers to the Epoxy library through short, unclear names: its base class, interfaces, listener and string-data types, and overridden methods such as a(), e() and i(). That makes it hard to read and review, and it probably does not line up with the library's public API, so the model is fragile to build and maintain. I want it to use the library's real, readable class and method names, matching the sibling team-rank and loading models, with no change in how the view binds or behaves.

Today the TeamRankPhotoInputModel extends q and implements v. It keeps its listeners as j0, n0, p0 and o0, and holds title and inputHint as r0 values. Nearly every override is named a, so one name covers the default layout, addTo, pre-bind, bind, post-bind, diff-bind, span size, and the id, layout, spanSizeOverride and show overloads. Unbind is e, the mutation hook is i, and debug validation is b or a. Only the parameter types tell these apart, so a reader can't see which Epoxy hook a method serves. It is also unclear whether these overrides bind to the library's real contract at all.

The fix is to name each symbol after the Epoxy API it represents. The base becomes EpoxyModel and the interface GeneratedModel. The four listener fields become OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityChangedListener and OnModelVisibilityStateChangedListener. The string holders become StringAttributeData, whose a(int) is setValue and whose a(Context) is toString(Context). The methods map to getDefaultLayout, unbind, onMutation, addTo with addWithDebugValidation, handlePreBind and handlePostBind with validateStateHasNotChangedSinceAdded, bind (both the single-argument and the previous-model form), getSpanSize, id (four overloads), layout, spanSizeOverride (taking EpoxyModel.SpanSizeOverrideCallback) and show. The unbound listener call becomes onModelUnbound. The bound listener already calls onModelBound.

I keep this a straight rename and change no logic. I could tidy the body too, for instance the hashCode arithmetic with its r5 and str locals, or the diff-bind branches. But mixing that in would make it hard to check that behaviour is untouched. The sibling models, TeamRankTextInputModel, TeamRankRuleDescViewModel and CommonLoadingViewModel, get the same rename with the same import set, except that CommonLoadingViewModel does not import StringAttributeData, so this file should match them exactly.

Overloads need the most care. Each a(...) has to become the name its signature implies. a(int, int, int) is getSpanSize. a(long) and the CharSequence forms are id. a(int) returning the model is layout. a(boolean) is show. The two bind variants differ only by the second parameter. a(TeamRankPhotoInput, int) is handlePostBind, and the previous-model form is bind. The super calls with a cast to Object should become plain super.bind(object). Inside the diff bind, the fallback call for a different model type must become bind(object), so it still reaches the full bind. Each @Override should still compile, since a wrong name would show up as a build error and not as silent drift.

Beyond this file and the siblings above, other generated models probably use the same short names. Any controller or caller that invokes id, layout or spanSizeOverride under the old names needs a look, so the whole project builds against one consistent API.

A test should pin down the behaviour the rename must keep. Full bind sets photo, the enabled state and both click listeners, and resolves title and hint through the view's context. handlePostBind calls the bound listener, then the validation, then updateReplaceVisibility. Unbind calls onModelUnbound, and per its comment it clears both click listeners on the view. The diff bind only updates attributes that differ from the previous model. getSpanSize returns totalSpanCount. The id, layout, spanSizeOverride and show overloads return the same model instance. Equality and hashCode should give the same results as before for equal attribute sets.